WrapperFunction, the saved-state callback, is built on the opaque base `G2.j_2` and interface `F2.c_2` and exposes its work as `i`. That makes it unclear what it is and awkward to call. It should behave as an ordinary standard Kotlin one-argument function, with the same results in every mode.

WrapperFunction takes an integer `mode` in its constructor. Its single entry point, `i(Object)`, switches on that mode. Mode 0 rebuilds a registry from a saved map, pairing with mapSaver, and every other mode hands the data back unchanged. The class is typed against `G2.j_2` and `F2.c_2`, whose meaning is unclear from here. Anything that accepts a standard `Function1` therefore cannot take it without some adapter. I am moving the sibling lambdas (StateSetterLambda, NetworkInterfaceMapper, FormContentLambda) onto `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so this one should match rather than keep its own wrapper.

The change is the supertype and interface, plus renaming `i` to `invoke`. The switch body stays as it is, so both modes keep their behaviour. Call sites that still invoke `i` directly, or cast to `F2.c_2`, need a look and probably need updating. Tests should check two things: mode 0 rebuilds the registry from a map, and a non-zero mode returns its input as the same object, when called through `Function1.invoke`.